When the vendor list's scroll settles at the bottom, the next page is requested again each time scrolling stops there. That happens even while an earlier request for that page is still unanswered. The same page can then be asked for several times and appended twice. Each stop at the end should ask for the next page only once, until its answer arrives.

Today the scroll listener in VendorActivity calls loadData(false, selectClassification) whenever onScrollStateChanged fires while canScrollVertically(1) is false and adapter.page.isLast is false. Nothing records that a request is already in flight. The page number comes from adapter.page.nextPage, which probably only advances once the answer is handled. A second settle at the bottom before that answer arrives therefore asks for the same page again, and the result is probably appended twice. Scroll-state changes can easily repeat at the end of the list, so the duplicate request is not rare.

I'll keep an isLoading field on the activity. loadData sets it before calling api.getVendors, and the callback clears it first, before loadingView.stop() and before checking isSuccess, so a failed answer doesn't block later loads. The scroll guard adds !isLoading. I could instead key off the LoadingView's state, but a plain flag is clearer. The same pattern applies to the survey, message and notification screens. A test should keep stopping the list at its end before the answer comes and check that exactly one extra page is appended.